The pair/unpair device fragment overrides lifecycle and request methods under short, unclear names such as a(), r(), s() and c_(), and reaches the activity through j(). These no longer line up with the support-library Fragment and request-queue API the app builds against, so the fragment and its siblings neither compile nor read sensibly. Pairing should keep working as before: the click listener attached on resume and dropped on pause, tagged requests cancelled when the view goes away, and unpairing sent to the same device-pair URL through the pairing request type rather than a separate class.

Right now PairDeviceFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), s() and c_(), each calling the matching super method, and uses j() to get the activity for the InputMethodManager. For requests it calls request.a(TAG) and requestQueue.a(request). The bodies themselves are plain: inflate the pair or unpair layout depending on paired, attach the pair button listener and the code input handling when resuming, clear the listener when pausing, and cancel everything tagged TAG through AppSession when the view is destroyed.

The cause is that these names do not match the Fragment and queue methods the project now compiles against. With @Override on every one of them, each becomes a compile error, and if the annotations were dropped the methods would simply never be called by the framework. The sibling fragments, WebViewFragment, MainFragment and PasswordDialogFragment, are moving to onCreate, onCreateView, onDestroyView, onCreateDialog, getActivity(), getResources() and getChildFragmentManager().findFragmentById() at the same time, so CategoryFragment, WebViewFragment's base, probably has to expose the standard names too; I still need to check it.

I keep the mapping one to one rather than restructuring: a(Bundle) becomes onCreate, the inflater overload onCreateView, r() onResume, s() onPause, c_() onDestroyView, j() getActivity(), request.a setTag, queue.a add. Mapping r() and s() correctly matters most, because the pause/resume pairing of setOnClickListener(this) and setOnClickListener(null) relies on them being balanced. I also keep the super calls first in onCreate, onResume, onPause and onDestroyView as they are now. For unpairing, the removed UnauthenticatedPairRequest gives way to PairRequest built with just the URL and the unpair listeners, so PairRequest needs a constructor without a pairing code; I have to make sure that path sends whatever an unpair call needs and does not carry a stale code or a credential the old class left out.

Edge cases: in unpair mode codeInput stays null, so the null check in onResume must survive. cancelRequests(TAG) is called both before starting an unpair and in onDestroyView, and it only works if every request still gets setTag(TAG) before add; both paths keep that ordering. getActivity() in onCreate is non-null at that point, as j() was assumed to be.

A test should show that after onResume a click on the pair button reaches onClick, that after onPause it does not, that the unpair request goes to UrlConfig.getDevicePairUrl() carrying TAG, and that destroying the view cancels pending pair and unpair requests so neither success nor error listener fires afterwards.